Cancelling a PDF page render does not wait for the render to finish before cleanup runs. When the worker is still drawing, for example in a loop that ignores interrupts, doCleanup runs on resources the render is still using. This happens with both cancel() and cancelAndWait(). Cleanup must always wait until any render in progress has ended. A render that has not yet begun when the cancel arrives should not start at all.

Today doInBackground hands straight off to absCancellableTask.doInBackground. Both cancel paths call cancel(true), then get(), swallow the CancellationException, and call doCleanup. The existing comment assumes get() blocks until the worker ends. It does not: once the task is cancelled, get() throws CancellationException at once. Cleanup therefore runs while the worker may still be drawing, and an interrupt does not stop a page that is mid-draw. I can't fix this with more waiting in get(). I need a lock both sides share. I'll wrap the render in synchronized(this) and wrap doCleanup in synchronized(this) in both cancel methods. Cleanup then blocks until a running render releases the lock.

One edge case is a render that takes the lock only after the cancel. Inside the lock I check isCancelled() and return null instead of rendering, so a page never draws after its cleanup. I'll also update the cancel() doc comment so it no longer claims get() blocks. The test should start a busy render of about 300 ms that ignores interrupts, then cancel it both ways. It should assert that doCleanup never sees the render still in progress.